The copy and share actions on the wallet receive-address screen still call LiveData through opaque short names. Values are read with `d()`, events are emitted with `k(...)`, and the Kotlin unit is returned as `Unit.a`. Nobody reading the code can tell what these calls do without working out the mapping by hand. That makes the copy, share and copy-event paths hard to review, and easy to break when the view model changes. I'd like this code to use the standard, readable LiveData and Kotlin Unit API, matching the rest of the view-model code. Behaviour must stay exactly as it is today.

The action class switches on a case number. In case 2 it gets the FeedbackViewModel through the fragment's lazy and pushes CopyEvent.INSTANCE into `copyEvent`. Case 3 reads the current WalletAddress from `dataLiveData`. If one is loaded, it tracks a copy of the cached address and emits a CopyAddressEvent into `errorLiveData`, built from `walletAddress.address`. The default case does the same thing for sharing: it tracks a share and emits a ShareAddressEvent. Every branch returns `Unit.a`. None of this logic is wrong. The problem is that `d()`, `k()` and `Unit.a` hide intent. `d()` is the getter and `k()` is the main-thread setter, but a reader has to know that already.

The fix is a straight rename to `getValue()`, `setValue(...)` and `Unit.INSTANCE`. I'm choosing `setValue` over `postValue` on purpose. The current calls are synchronous sets, and these lambdas probably run on the main thread from UI clicks. Switching to a posted update would change timing and could drop intermediate values. The null check on the loaded address stays exactly where it is. With no data loaded, nothing is tracked and no event fires.

This has to land together with the rest of the LiveData call sites, or the build stops compiling. HandleErrorCoroutine and UpdateStateCoroutine need it, along with the sendout ActionRunner and the two-factor action class. That includes the imports of the `S_2`/`X_2` aliases in the last two, which become `LiveData`/`MutableLiveData`. I still need to check the remaining files that touch these view models, so no short-name call survives anywhere.

Tests should lock in the existing behaviour:
- Case 2 sets `copyEvent` to CopyEvent.INSTANCE.
- Case 3 with a loaded address calls `trackCopyReceiveAddress` and sets `errorLiveData` to a CopyAddressEvent carrying the loaded address, not `feedbackText`.
- The default case calls `trackShareReceiveAddress` and emits a ShareAddressEvent.
- With a null `dataLiveData`, neither tracker is called and `errorLiveData` is unchanged.

An InstantTaskExecutorRule-style setup lets these run synchronously.